The forecast run list falls out of step with the model. When a forecast is renamed, only the old name reaches the list, so the row can keep showing a stale name. Add and remove are handled one row at a time. The forecast listener also needs to answer to the callback names the forecast listener base declares, or it probably won't compile or receive events. After any add, remove or rename, the list should match the project's current forecasts, with the existing refresh and save behaviour kept.

ForecastRunListener extends ForecastListener and overrides onForecastAdded, onForecastRemoved and onForecastRenamed. Each one patches a single row on the owner: addForecastRow with the forecast's name, removeForecastRow with the name, or renameForecastRow with only oldName. The rename path is the clear fault. The renamed forecast object arrives but is never read, so the owner has no way to learn the new name. The listener methods also need to match the names the base class uses, forecastAdded, forecastRemoved and forecastRenamed. Because of the @Override annotations, a mismatch probably fails to compile. Even if it compiled, the overrides would never be called.

I could pass the new name through to a rename helper. Rebuilding the whole list from the model with owner.loadForecasts() is simpler, and it fixes add, remove and rename in the same way. The list then can't drift from the project, whatever arrives in the event. ProjectEventListener is being reworked in the same direction: it calls editor.loadAnalyses() instead of adding, removing or renaming single tree items. Forecast lists are small, so a full reload costs little. Each handler keeps its current order: showGraphLater, showWarningLater or showChartLater first, then the reload, then saveProjectLater on add and remove only. The catch of NullPointerException still covers events that arrive after detach() has set owner to null.

A test should add, remove and rename a forecast and check that the list matches the model's names each time. The rename case matters most: the new name must appear and the old one must be gone. A test should also fire an event after detach and confirm that nothing escapes.